Once a solution PDF has been downloaded, tapping the link again should simply open the copy already on the device. The PDF viewer must also be handed permission to read the shared file. Without that permission, third-party viewers may fail to open it.

The current test for the solution link covers only the first tap. That tap downloads fractions-solution.pdf, opens it, and relabels the link "Click here to view solution". Nothing checks what a second tap on the same link does once the file exists locally. assertOpensPdf checks the action, the MIME type and the content:// URI under com.zenbevel.provider. It does not check whether the viewer intent grants read access to that URI. An external app usually cannot read a FileProvider-style content URI unless FLAG_GRANT_READ_URI_PERMISSION is set.

I'll extend the existing test with a second click and another assertOpensPdf check. I won't write a separate scenario, because the state left by the first tap is exactly what I need. I'll also make the helper require the read-grant flag, so every path that opens a PDF is held to it. The activity code that builds the viewer intent probably needs that flag added, and the already-downloaded branch still needs a look to confirm it opens the local file rather than downloading it again.